The therapist detail screen (TherapistsPrivate_WebActivity) starts several network requests whose results are delivered on the main thread. None of them is cancelled when the screen goes away. If the user leaves before a response arrives, the callback can still run against an activity that is finishing or destroyed. That wastes work and risks crashes or leaked references. Any request still pending should be cancelled once the activity is destroyed.

Today the activity makes three RxJava requests: one from initData, one further down in a handler, and one near the end of the class. Each subscribes with an anonymous Observer<ResponseBody> that observes on AndroidSchedulers.mainThread(). In all three, onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties a subscription to the activity's lifecycle. A response that arrives after the user leaves still reaches onNext or onError and touches views and fields of a dead activity.

The simplest fix that suits this code is a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and a new onDestroy override disposes the composite before calling super.onDestroy(). I'm choosing this over keeping separate Disposable fields for each request. The request near line 538 sits inside a handler that can probably fire more than once, and separate fields would either overwrite earlier handles or need their own bookkeeping. A composite holds any number of them. Converting to a lifecycle library would be a larger change than this needs.

Edge cases: once the composite is disposed, anything added to it later is disposed at once. A late subscription after destroy is therefore cancelled rather than leaked, which is what I want. Finished requests stay in the composite until destroy. That is harmless at this volume.

A test should start the activity with a stubbed, delayed response, destroy it, and then check that onNext never runs and that no exception is thrown.